The evaluation screen's view model stores the incoming name, avatar, good-comment count and comment count in fields called keyword, nickname, serviceType and timeRange. These names mislead anyone who reads or binds to them. Rename them to match the data they actually hold.

Right now ServerEvaluateViewModel declares four ObservableField<String> header fields: keyword, nickname, serviceType and timeRange. The activity fills them in initData from the intent extras "name", "avatar", "goodCommentCount" and "commentCount". A comment there even warns that each extra lands in a field whose name has nothing to do with it. Nothing behaves wrongly, but the naming forces every reader to translate. I could tighten that comment instead, but renaming the fields to name, avatar, goodCommentCount and commentCount removes the need for a comment at all, so I drop it.

The fields are public and observable, so other references besides the activity probably exist. The layout bound through ServerEvaluateBinding, and possibly other classes, may read viewModel.keyword and the rest, and I need to update each of those. A missed reference in a data-binding expression should fail at build time, not at runtime. filterText, totalText and monthLabel stay as they are. To pin this down, a check should confirm that each extra from the intent appears in the matching header view after the rename.